After the plan screen syncs purchases from the server, a user whose plan is now stored as purchased is still treated as a free user. The app should recognise every stored purchased plan and one-time product for the signed-in user, so that a plan bought elsewhere shows up after a refresh.

Right now storedPurchases asks ProPurchaseService.getPurchases for "PURCHASED" records of the signed-in user and passes null for the product list. The purchase query matches on product codes only, so with no codes it finds nothing. Every check built on storedPurchases then reports no purchases, even when the sync has just saved a plan. One option is to make getPurchases treat null as "any product". Other callers may depend on how it handles null, and that still needs a look, so I'd rather leave it alone. Instead, storedPurchases will pass an explicit list of codes.

I'll build the list from the known plan keys through PlanHelper.getPlanProducts, plus the one-time products, so it follows the plan definitions instead of a hand-copied list of codes. getPlanProducts may return null for a key, so I skip those. I convert each entry with toString. Duplicate codes in the list do no harm. A test should check that a free user is still free after a refresh. It should then check that, once the server holds a yearly plan such as pro_1_year_google, a second refresh makes isProUser true. I still need to confirm that this code belongs to one of the listed plan keys.